Several test classes copy the same try/catch block that collects a throwable's cause messages and checks that the checkout SDK stop was reached. Support helpers like the alert and started-screen lookups are duplicated too. One shared assertion should express this, so every test checks it the same way.

Right now the delivery test in NewLineDeliveryTest clicks R.id.btn_yes inside a try/catch. It walks the caught throwable's cause chain into a StringBuilder and asserts the text contains "Checkout SDK member not available: LibApplication.ii_25, id 5391". BuildPlanTest does the same around Robolectric's activity setup. HomeTestSupport and DashboardTestSupport each have their own assertStopsInCheckoutSdk(Runnable), which only checks the generic prefix. Those two also duplicate latestAlert and started, and DashboardTestSupport has its own idle. I want one copy of each in AppTestSupport. The assertion should take the expected message text, so each test still pins the exact member id, and I can drop the unused imports.

After the call, the delivery test goes on to check activity.getMatrixOrder().isStorePickup(). So the shared helper has to catch the stop and return normally rather than rethrow it. It must still fail if the action completes and the SDK is never reached. An AssertionError raised inside the action probably should pass through unchanged, as the old helper did. Any subclass that keeps a local idle or latestAlert needs a look for clashes.